The ranking detail screen's header image still goes through the old image-binding helper, while the app is moving image loading onto the newer loader. This screen should load its image the same way as the rest of the app, keeping the per-type placeholder shown until the image arrives.

In RankingDetailFragment, the header image is set by calling ImageBinder.bind with a key, an imageType and a resourceId. The resourceId is picked in the switch just before the call and serves as the fallback or placeholder drawable. The project is moving toward ImageLoader2, so this fragment is one of the call sites still tied to ImageBinder. Moving it over lets the old helper be retired later, and it gives the screen the same caching and placeholder behaviour as other screens.

ImageLoader2.loadImageWithPlaceholder takes the same three arguments, so I can swap the call directly without changing the switch logic. I still need to check that it reads resourceId as a placeholder, the same way bind did. I also need to check how it handles a null or empty key, and whether it must run on the main thread. Other call sites of ImageBinder probably need the same swap, and the import has to change. A test should confirm that the placeholder for each image type appears before the load and that the loaded image replaces it.